The answer factory method names for map markers are misleading. GetMapMarkersUseCase builds its reply through methods named after "all trip points". Those names are wanted for a separate airports answer. Map-marker answers need names that match what they return, so the two flows are not confused.

Right now GetMapMarkersUseCase, once it has the reply, posts either the result of answerFactory.createAllTripPointsAnswer or createAllTripPointsErrorAnswer, depending on whether the status is successful. In AnswerFactory those two methods already return GetMapMarkersAnswer and GetMapMarkersErrorAnswer. So the names describe something broader than what they build. I want the "all trip points" names to produce the new airports answers instead. To do that, the map-marker builders move to names of their own, createMapMarkersAnswer and createMapMarkersErrorAnswer.

Leaving the old names in place and adding airport methods under different names would keep the mismatch. Renaming is clearer. The catch is that createAllTripPointsAnswer keeps its name but now returns a different type. Any caller still using it for map markers would quietly post the wrong event. I still need to check every other call site, and every subscriber, for that. The success/error branching here stays the same. A test should check that a successful reply posts GetMapMarkersAnswer carrying the reply's trip points, and that a failed reply posts GetMapMarkersErrorAnswer with its status.